The audio recording starter in the note editor no longer lines up with the rest of the audio recording code. It still calls helper names and wrappers that the note fragment, the audio view model and the app utilities probably no longer offer, so the recording flow cannot be built or trusted. The other recording click handlers are being moved onto the same shared names at the same time. Recording should behave exactly as before: the overlay popup is centred over the note's text editor, the chart is set up, a paused recording resumes on API 24 and later, and the recording status is reset.

Right now the starter opens its overlay with `AppUtils.createRecordOverlayPopup(fragment.requireHostActivity())` and anchors it on `fragment.anchorView`. It sets up the chart with `AppUtils.configureChart` and resumes a paused recorder through `MediaRecorderReleaser.resume`. It clears the status with `recordingStatus.k(false)`, and it imports `RegexUtil` from `util`. The sibling handlers are moving to `getAudioOverlayPopup`, `ShapeFactory.findPopupView` and plain `requireActivity()`. Those indirections probably no longer resolve, and what `k` does is unclear. I want this file to use the same vocabulary as its siblings: `requireActivity()`, `AppUtils.createOverlayPopupWindow`, `AppUtils.setupLineChart`, the `app.util.RegexUtil` import, and standard APIs wherever a wrapper only forwarded a call.

I could add the missing aliases back, but that keeps a second layer of names around that the other handlers are dropping. Calling `resume()` on the recorder directly is fine because it stays behind the existing `Build.VERSION.SDK_INT >= 24` check. Setting `recordingStatus.value = false` is plain LiveData. It needs the main thread, and this probably runs from a click handler, but I should confirm that. There is no anchor field, so I will look up `R.id.textRichEditor` through `requireView()`. That throws if the fragment has no view, and the popup needs that id to be present in the layout. The `fragmentHelper.d(NoteFragment::class.java)` early return stays in front of all of this. The `MediaRecorderReleaser` import goes away.

The `AppUtils` method names, the `AudioViewModel` accessors and the `RegexUtil` package still need a check against the current definitions. A test should cover three things. The popup is shown centred over the text editor. On API 24 and later, starting while paused resumes the recorder, clears `isPaused` and restarts the timer. Afterwards `recordingStatus` reads false.